In BaseVmActivity, the open hook that handles page-state changes is called `dispatchPageState2`, but its own log message says `dispatchPageState()`. The odd suffix makes it confusing to find and override in subclasses. It should be called `dispatchPageState`, matching what the log reports.

The activity builds `stateView` from `createStateViewConfig()` before it observes `viewModel.getPageStateLiveData()`. The observer forwards every emission to the open method `dispatchPageState2`. That method logs "dispatchPageState() called with: pageState = [...]", returns early on null, and routes errors away from `stateView`. The "2" suffix is unclear and disagrees with the log text. Anyone overriding the hook has to know the odd name. I am renaming the method to `dispatchPageState` and pointing the observer lambda at the new name. Nothing about the behaviour changes: not the build-before-observe order, the null guard, or the error routing.

The method is `open`, so subclasses that override `dispatchPageState2` need a look. In Kotlin, keeping `override` on the old name fails to compile. I should search the project for that name and update each one. A test should check that posting a PageState through the view model reaches an override of `dispatchPageState`, and that null is still ignored.